Every Robolectric job test repeats the same setup: a server field plus @Before and @After methods that start the stub backend, log in and stop the server. Some tests also borrow helpers from other test classes. This boilerplate should live in one place, so that each test declares the backend state it needs in a single line.

Right now PictureViewersJobTest holds a BackendServer field. In setUp it calls Backend.start() and then Backend.loggedIn(), and in tearDown it calls server.stop(). AiChatJobTest, HttpManagerTest, UnstartedScreensJobsTest and LiveSettingJobsTest have the same block. ContactFragmentTest has it too, plus App.getInstance().initRongIM(). If a test forgets tearDown, the server leaks, and the ordering is copied by hand in every class. I want a JUnit rule, Backend.Session, built with Backend.session().loggedIn(), that starts the server before each test and stops it afterwards even when the test fails. I pick a rule over a shared base class because these tests already differ in their extras. An optional withIm() step covers the RongIM case without making every test set up IM.

The helpers that tests take from each other (ContactJobsTest.contactTab, and LivePrepareJobsTest's click, count, nextStarted and row) belong in Screens. There I rename count to dataCount to make clear what it counts. In this file the imports of @Before, @After and stubserver.BackendServer go away. The job85 test body stays the same. It should still pass, and the server should stop after each test.